The cross-sell grid sheet no longer compiles because the view model it uses has renamed its public API. The sheet still asks for the old event stream, the old add-to-cart call with its old callback parameter name, the old quantity-update call and the old event handler for the Compose screen. The sheet has to build against the current view model while behaving as before. Opening product detail, adding to cart with its analytics, updating quantity, closing and search must keep working.

Right now the fragment collects viewModel.eventFlow inside viewLifecycleOwner.lifecycleScope and dispatches on LorroNoCrossSellEvent subtypes. It calls viewModel.addToCart with an onResponse lambda, calls viewModel.updateQuantity for quantity changes, and passes viewModel::handleCartCrossSellEvents as onEvent to CrossSellGridListScreen. The view model probably exposes these as events, addProductToCart with an onComplete callback, updateItem and onEvent now. Those names no longer resolve, so the fix is to point the fragment at them.

I will only rename the call sites. The callback body keeps receiving cartResponse and error and checks cartResponse for null. The quantity comparison before analytics fire stays untouched. Null actions are still skipped, and CloseSheet still uses dismissAllowingStateLoss. I could add deprecated aliases in the view model instead, but that keeps two names for the same thing. Other fragments in this same sweep are moving to renamed binding classes and parameter names, so updating callers matches that. I still need to check that addProductToCart takes the same argument order, with the product first and the nullable second argument. I also need to check that onComplete has the same two-parameter shape, and that onEvent accepts the same event type the screen emits.

A test should confirm that each event type still reaches the right view model method. AddItemToCart should trigger the add-to-cart call, and analytics should fire only when the quantity rises above its starting value. UpdateQuantity should route to updateItem, and the Compose screen's events should reach onEvent.